Game events meant for Facebook never reach Facebook. When the game starts, the Facebook wrapper cannot find its FaceBookManager implementation (the class com.bravebex.gamesdk.facebook.FaceBookManager is not found). As a result, init and every event call only log "FaceBookManager not found. Please check your implementations." and are then dropped. We rely on these app events for attribution and campaign measurement, so losing them silently is costly. A game event such as MyGameDelegate.doEventFacebook should arrive in the Facebook SDK as an app event. In debug builds it should also be visible in the SDK's own app event log so we can confirm it.

Right now the Facebook wrapper asks a factory for a manager by class name. That class is missing, so the factory logs "Class not found: com.bravebex.gamesdk.facebook.FaceBookManager" and "getFBManager: getFBManager not found". FaceBookSdk.faceBookManager then stays null, and init and each logEvent just log the "not found" message. The existing test pins down exactly this no-op behaviour, so it asserts the bug rather than the feature. The cause is probably not the wrapper logic at all. The Facebook implementation simply isn't part of the app, so I expect the main fix to be in the build setup and the implementation side. The reflective lookup itself can probably stay.

The real SDK should be initialised the way Android does it: the manifest's FacebookInitProvider runs before the app. I don't want the wrapper to start the SDK a second time. The manager should turn on the SDK's app event logging only for a debug build, which I'll identify by version code 1. Release builds must not get the verbose log. One edge case is an event arriving before the SDK is ready. Relying on the provider, which runs before any activity, covers that on a device.

The test should go end to end through the real SDK rather than a mocked manager, because the failure was in the wiring, not the logic. Robolectric creates content providers lazily. So the test has to acquire the client for "com.blockpuzzle.jewel.diamond.FacebookInitProvider" itself, after setting the package's versionCode to 1 through the package manager shadow. Then it builds AppActivity, calls MyGameDelegate.doEventFacebook("x"), and asserts that the "FacebookSDK.AppEvents" tag holds a message starting with "Created app event '{\"_eventName\":\"x\"". That proves the event passed from the game delegate through the wrapper into the SDK. It also shows the debug logging switch is on.